Several Robolectric screen tests each repeat the same setup by hand. They start Picasso's provider, open the database helper, build the session's XMPP component over a connection, hand it to the connection service with a status, and often close things again afterwards. The copies drift apart, and a fix has to be made in every test. The session fixture should offer the app-opening and connection steps as reusable pieces, so those tests can share one setup instead of copying it.

Today SignedInSession has only start(). It sets up PicassoProvider, grants RECORD_AUDIO, opens the database helper, stores the token, sets myJid, then creates a connection and builds the full signed-in graph. Tests like InboxSearchScreenTest, HelpScreenTest and MainActivityPresenterTest don't need all of that. They only need the app open and a component built with ChatModule, DeliveryModule, an empty ProvisionHolder and a ConfigModule over some t0 connection, handed to xmppConnectionComponentServiceProvider with a status. So I'll split two pieces out. open() starts PicassoProvider and opens the database helper. connect(connection, state) builds the component, sets connectionComponent, calls setStatus(state), and returns it cast to DaggerXmppComponent, since InboxSearchScreenTest keeps a DaggerXmppComponent. start() calls open() first and keeps the rest of its steps.

The tests will move to a JUnit rule, SignedInApp, which probably calls these helpers and owns closing the helper and tearing down screens. I need to check that rule delegates correctly. It must default to an ACTIVE state and some connection, while MainActivityPresenterTest passes its own t0 and CONNECTED. start() has to behave exactly as before: only the order changes, with the database opening before the graph lookup, which is harmless because the graph is the same singleton. A test should show that connect leaves the returned component on the connection service with the given status, and that the migrated screens still build.